The file bridge result classes, such as the file info result, carry the generic shared result type as their status. File operations need their own file-specific status type. All file results should report through that one type, so file outcomes stay consistent with each other and separate from unrelated results.

Today FileInfoResult has two constructors. One takes a ResultType plus a list of FileInfo. The other takes only the type, leaves fileInfoList null, and toString then prints it as "null". Both pass the type to TypedResult through super(type). I am moving the file results over to FileResultType. That means both constructors change their parameter type, and the import changes with them. The bodies stay as they are, so the null-list behaviour of the one-argument form is kept.

I could add overloads that accept both types, but that would leave callers mixing the two. A clean switch is better. It also means every constructor call site has to move to the new type together, not just this class. That includes FileInfoFetcher, FileSystemHandler, SaveFileResult and Result. TypedResult's constructor has to accept FileResultType, which still needs a check. FileResultType must define every constant the callers use: PARAM_ERROR, READ_PERMISSION_DENIED, WRITE_PERMISSION_DENIED, NO_SUCH_FILE, NOT_FILE, SUCCESS and FAIL. A test should confirm that FileInfoResult keeps the given type and list, and that the one-argument constructor leaves fileInfoList null.